The map fragment has small readability blemishes. Camera zoom levels are written as integer literals converted to floats at runtime, and the location permission is stored in a throwaway local before being handed to the permission request. This is part of a wider naming and readability tidy-up. The goal is clearer, more idiomatic Kotlin with behaviour left exactly as it is.

In AttractionMapFragment, onSearchResultSelected zooms the camera to a selected attraction with `16.toFloat()`. The method that centres on a location, when `zoom` is true, does the same with `15.toFloat()`. Both are constant floats written indirectly, so Kotlin float literals `16f` and `15f` are the idiomatic form and give the same values. In the permission branch, `perm` exists only to be passed once to `EasyPermissions.requestPermissions`. Inlining `Manifest.permission.ACCESS_FINE_LOCATION` into that call removes a name that says less than the constant itself. The rationale string and request code 1 stay the same.

I'm not pulling the zoom levels into named constants. There are only two, each used once, and this is a light cleanup. The request code 1 is probably matched in a permission callback somewhere, so I'm leaving that as is. Other files in the same pass are renaming misleading parameters, such as `paypalToken` to `paymentToken` and `orderOS` to `pspId`, which fits this tidy-up. Nothing here changes behaviour, so no new test is needed. Existing map or permission tests should still pass unchanged.